Script handling in the game manager and the script state relies on bare numbers for script types: 0 for custom scripts, and 1 to 4 for state start, stop, pause and resume. The local-variable prefix '&' is also written out by hand. Readers have to guess what each number means, and the same value is easy to get wrong in another place. The code should say which kind of script it means, by name, in every place. Behaviour should stay the same. While touching these spots, clear out casts that do nothing.

Today GameManager tests `script.type == 0` in two places. One is where it copies scripts from a loaded script map into `gameMap.scripts`. The other is where `cloneScript` looks up the script to clone by method name. ScriptState calls `queueScriptByType((byte) 1)` and `(byte) 4`, and `findScriptByType(2)` and `(3)`, for start, stop, pause and resume. It also compares keys against a literal '&'. None of this is wrong, but the numbers only make sense if you already know the file format. I want one named definition per script type, kept on Script, and every caller should use it. That way the meaning lives next to the type field. It beats adding a comment at each call site, which would drift.

The named values must keep the exact numbers used now, or loaded maps will be read differently. Their type has to suit both callers: `queueScriptByType` was passed byte casts, so its parameter is probably a byte, while `findScriptByType` took plain ints. A byte constant widens to int without trouble. The '&' prefix should become a char constant on ScopedNamedObjectMap, so that `key.charAt(0) !=` and the string concatenation act as they do now.

The casts I want to drop need care. The `(LargeObject)` casts in the removal cases are redundant, because `List.remove(Object)` is called either way. The `(int)` cast on `waveCount` in the exception message is only safe to drop if that field is an integer type. If it were a float, the message would turn from "3" into "3.0", so I need to check its declaration first. Tests should confirm three things: only custom scripts get copied; `cloneScript` still finds a custom script by name; and `setActiveWave(waveCount)` throws with the same message.